The console install misbehaves in three ways. Going back from a step that comes after a jump does not reliably return to the jump's label and replay the steps after it exactly once. When input is piped and runs out, a prompt that has a default can hang instead of taking that default. And in a choice list with blank entries, which are left unnumbered, typing a number past the last numbered item is not rejected and asked again. Unattended or scripted console installs depend on all three, so each should behave predictably and be covered by tests.

The console path has three weak spots that I want to fix and pin down together. The first is the handling of a previous request in the pre-install run of ConsoleBasedAAMgr. When a console step throws PreviousRequestException, the manager has to walk back. If the step before it is an iJumpAction, the walk should go to the JumpLabel that the jump names through getPreviousJumpLabel and carry on forward from there. The easy mistakes are to rerun the label itself or to replay some steps twice. I still need to read how runPreInstallPieces tracks its position before I can say which of these happens now.

The second is ConsoleUtilsImpl reading from a stream that has ended. promptAndGetValueWithDefaultValue probably reads a line and asks again when the answer is unusable. When the stream is exhausted, the read probably returns null or nothing, and the loop never ends. End of input should count as taking the default, because there is no one left to ask. I prefer that to throwing an exception, since a scripted install that simply stops giving answers should carry on with the defaults it was offered.

The third is createChoiceListAndGetMultipleValues with blank entries. Blanks are shown without a number, so {"a", "", "b"} shows "1- a" and "2- b". The range check probably tests the typed number against the length of the array, which is three, rather than against the count of numbered items, which is two. That lets 3 through, and it then maps to nothing or to the wrong entry. The check has to use the number of items actually shown, and the displayed number has to be turned back into the index of the entry it stands for. In this case the result is 2, the array index of "b". I will confirm that index form against the method's other callers.

For the jump test I am building the smallest pipeline I can: a label, a jump whose previous label is that label, and an InstallConsoleAction whose console throws PreviousRequestException the first time and returns normally the second. The label and the jump record themselves in a shared log through the CoreModelTest.Noted helper, and the console adds "ask" to the same log itself. Calling initialize appends a disk space check and the install itself to the pre-install actions, so I cut the vector back to three entries afterwards. That keeps the run from touching the file system. The input is empty, which should be harmless here because the console action never reads anything.

The log I expect is label, jump, ask, jump, ask. The label runs once at the start and is not run again. The jump and ask run a second time after the back request, and nothing appears twice in a row. That single ordering catches both the duplicate-replay mistake and the rerun-the-label mistake.

The other two tests are short. The end-of-input test gives an empty stream to a prompt with the default "/opt/app" and wraps the call in assertTimeoutPreemptively with ten seconds. That way a regression fails the test instead of stalling the build, and the result must equal the default. The list test types "3" and then "2" and expects a one-element array holding 2. This shows that the out-of-range number was asked again rather than accepted, and that the second answer picked "b". I also need to check that other callers of the choice list code, such as CustomizeBundlesConsole, still get correct indexes once blanks are skipped in the count.